The home-feed ad card provider is hard to read and maintain. It extends a base class with an unclear short name. Its overrides are called `d`, `e`, `a` and `f`, and it calls `c()` to get a context. It also leans on unrelated helper classes for three basic jobs: converting dp to pixels, opening shared preferences, and joining a click path string. It imports `HomeItem` and the ad-click callback from locations that no longer match the rest of the operation providers.

I want this provider written against the adapter library's item-provider API with its real method names, in line with the sibling banner and course providers. Behaviour must stay the same.

The ad provider reports view type 23 and inflates `item_ad`. When it binds, it sizes the `MLImageView` height from the screen width minus a 20dp margin, keeping the image's aspect ratio. On click it branches on `operateType`. For `TYPE_INTENT`, `TYPE_URL` and `MINI_APP` it first fires a click report to `/ad/list/ad/click/{id}` through `ApiRequest` with an `AdClickCallback`, then opens an activity, the web page, or a WeChat mini program. That logic is fine. The difficulty is that everything is expressed through opaque names: `k1.a_2` as the parent, `d()`/`e()`/`a()`/`f()` as overrides, `c()` for the context, `com.xiaomi.push.w0_2.f` for dp conversion, `androidx.appcompat.widget.a_2.k` for opening prefs, and `androidx.camera.core.v_2.e` for string concatenation. The `MINI_APP` branch also passes something called `a_5` to `WXAPIFactory.createWXAPI`, and it is unclear what that is.

The sibling providers are moving to `BaseItemProvider` with `getItemViewType`, `getLayoutId`, `convert` and `onClick`, and to `getContext()`. They import `model.HomeItem` and `com.miterix.PhoenixHealth.utils.AdClickCallback`. The banner listener now implements `BGABanner.Delegate`. This file should follow the same pattern so the whole operation package stays consistent and compiles against the same base class.

I want to inline the helpers rather than wrap them in a new utility. The dp conversion becomes `(int) (20.0F * density + 0.5F)` from the display metrics of `BaseApplication.context`. I keep the `+ 0.5F` rounding so the computed height doesn't shift by a pixel. The three click paths become plain string concatenation. The prefs call becomes `getSharedPreferences("SP", 0)`. Its result is unused, just as before, so I keep the call but don't invent a use for it. A shared dp helper would be tidier, but the sibling providers inline the same expression, and matching them matters more right now. Every `c()` becomes `getContext()`. The `a_5` argument to `createWXAPI` becomes `getContext()`, since the WeChat API only needs a context and it sits alongside the other `getContext()` calls in this same click handler.

For edge cases, the height still divides by `item.content.imageWidth`, so a zero width would still throw. I'm not changing that here, only noting it. `operateType.equals` is still called on a possibly null value, as before. The concatenated click path must produce exactly what the old helper produced. I'm assuming that helper was a plain concatenation of the prefix and the id, and I should check it before relying on that. The unchanged `switch` cases and their extras keys must stay identical.

Other files need the same treatment: `BannerClickListener` (which also reads `item.contentList`), `CourseItemProvider` and `CourseGridProvider`. It still needs a look whether `AdClickCallback` actually exists as a top-level class in `utils`, and whether `HomeItem` now lives in the `model` package. The adapter that registers these providers probably also needs checking, so the view type 23 mapping still resolves.

A test should pin down three things. First, `getItemViewType()` returns 23 and `getLayoutId()` returns `R.layout.item_ad`. Second, the bound image height equals (screenWidth minus 20dp rounded) × imageHeight / imageWidth for a known density. Third, each click branch issues a request to `/ad/list/ad/click/` followed by the id, and launches the expected target with the expected extras, for example `infoId` for `ARTICLE`. For `COURSE` it should choose `CourseFileActivity` only when `subSourceId` is non-empty and not "0".